This utility file no longer compiles against the rest of the project. Its image-loading helpers still go through the app's own wrapper layer for builders, options, cache strategies, priorities and fixed-size targets, while the surrounding code now uses Glide directly. Several checker helpers it calls have also been renamed elsewhere. I want the file to build again and behave as before: same cache-strategy codes, same option handling, same GIF loading and preloading. Java callers should see a stable facade class name. Until this is fixed, the module cannot build, and image loading and the gating helpers here are unusable.

Right now the image helpers are written against an in-house wrapper. `loadImageWithOptions` gets a builder from `ActivityHelperFactory.with(context)`, applies options, and then loads into a `FixedSizeTarget` built from `builder.client` with `Int.MIN_VALUE` for both dimensions. `loadGifInto` builds an `OptionsBase` with `LoadPriority.HIGH` and `CacheStrategy.AUTOMATIC` and attaches it with `setOptions`. The extension `FileRequestBuilder<*>.applyOptions` follows the same pattern, and `fromCode` maps the integers 5 through 9 to `CacheStrategy` values. The rest of the codebase has moved to Glide. For example, the web activity now calls `Glide.with(this).load(...).into(...)`, so these wrapper types are no longer something I should depend on.

The simplest fix is to target Glide's own types: `Glide.with`, `RequestBuilder`, `RequestOptions`, `Priority` and `DiskCacheStrategy`, with `apply` in place of `setOptions`. I could instead keep thin local aliases that mimic the old wrapper names. That would keep a second vocabulary alive for no benefit and would drift again the next time Glide is touched elsewhere. For the preload path, loading into a target with `Int.MIN_VALUE` sizes is probably just asking for the original size. Glide's `preload()` does exactly that without needing a hand-built target, so I'll use it rather than reconstruct one.

`fromCode` needs care because the Glide constants are not named exactly like the old ones. `ALL`, `AUTOMATIC` and `NONE` carry over directly. `DATA_ONLY` and `RESOURCE_ONLY` correspond to `DATA` and `RESOURCE`. The numeric codes must stay put, with 5 for ALL, 6 for AUTOMATIC, 7 for DATA, 8 for RESOURCE and 9 for NONE, and `null` for anything else. Callers probably store or receive these codes, so any reshuffle would silently change caching. In `applyOptions`, the structure stays as it is. The disk strategy is applied only when `position != 0` and `fromCode` returns non-null. The size multiplier comes from `endOffset`. The thumbnail is requested only when `startOffset != -1f`, after the base options have been applied.

Separately, several helpers called here have been renamed in their own files. `ChecksumValidator.isFingerprintInSegmentA` is now `isHashInRangeA`, `EnvironmentChecker.isFlagged` is `isBlocked`, `ActivityChecker.isEnabled` is `isSameDay`, and `TimingLogger.computeHash` is `parseIntChecked`. These are call-site renames only. I'm not changing any of the conditions, operands or ranges in the functions that use them, and each affected function should evaluate exactly what it did before. The notification poster already uses `EnvironmentChecker.isBlocked()` alongside `getToken()`, which is consistent with `hasValidProfile`.

I'm also adding `@file:JvmName("DeviceCheckUtilsKt")` so the generated facade class has a fixed name. Java code referencing these top-level functions then doesn't depend on whatever the file happens to be called. Any Java callers still need a look to confirm they use that class name. I also need to check that the old wrapper imports are gone and that nothing else in the module still expects `FileRequestBuilder.applyOptions`. The extension now sits on `RequestBuilder<*>`, so callers holding a Glide builder pick it up directly.

For tests, I'd pin `fromCode` for every value 5 through 9 plus a couple of out-of-range inputs returning `null`. For `applyOptions`, I'd check three things on a `RequestBuilder`: a zero `position` leaves the default disk strategy, a `startOffset` of `-1f` requests no thumbnail, and non-default values are reflected in the applied `RequestOptions`. For the GIF path, a test should assert `Priority.HIGH` with `DiskCacheStrategy.AUTOMATIC`. Beyond that, compiling the module is the main check that the renamed helper calls resolve.